Sound effects in the game layer are triggered with bare integer IDs such as 3, 17 and 18, so nobody reading the code can tell which sound is meant without looking up the sound table. The calls should state which effect they play (hair growing, electric razor loop, shaving cream loop), in line with the rest of the codebase, and behaviour must not change.

Right now GameLayer calls SoundManager.playSound(3) when hair grows back and the player isn't limited to bloody spots. It resumes or pauses sound 18 for the electric razor and 17 for shaving cream, depending on GameConfig.toolType. These magic numbers are fragile. If the sound list is reordered, these calls will quietly play the wrong effect, and a reviewer can't check the pairings by eye. MenuLayer, MenuItemMeta and HairSpot are getting the same treatment, so GameLayer should match them.

I'll use SoundManager's named constants: SFX_HAIR_GROW, SFX_ELECTRIC_LOOP and SFX_SHAVING_CREAM_LOOP. I'm not adding a local enum, because the sound indices belong in SoundManager. Each constant has to keep exactly the old value (3, 18, 17), or these calls will pause and resume the wrong sound. The pause and resume pairs must use the same constant. I'll also check that no raw sound indices remain elsewhere in GameLayer. A small test that checks each constant's value would catch any accidental renumbering. Beyond that, it's enough to listen once that the tool loops still start and stop.